Pressing the headset media button several times in quick succession does not act as one gesture. Each press seems to trigger its own evaluation a second after that press, so a double or triple press can fire several actions. The count should be read once, one second after the last press.

Today each press increments the shared count in the Headphonepress singleton, then posts mListenerRunnable with a one-second delay on a brand-new Handler bound to the main looper. The instance field mListenerHandler exists but is not used for that post. The system creates a new receiver for every broadcast, so nothing can cancel an earlier pending run. Every press schedules its own run, and the first one can read a partial total. My plan is to make mListenerHandler static, shared by all instances, and post through it, so a later press can remove the run the earlier press queued. The Looper import then goes unused.

I still need to check how the removal is done. mListenerRunnable is a per-instance field, so removing it by reference from a fresh receiver probably will not match the earlier runnable. Clearing the handler's pending callbacks may be needed. The static handler is built with the no-argument constructor, so it binds to whatever thread loads the class. That is probably the main thread for receivers, but I should confirm it. A Robolectric test should start playback, deliver several presses less than a second apart, and idle the main looper. It should then check that the playing song reflects exactly one action for the total count, and that nothing happens before one second has passed after the last press.